Several screens need analytics calls that the helper cannot make today; it only sends an event with one optional label. Invoice screens want to send two values of an item, such as its month and year. Option screens want to send an action with its category. Product lists want a click event that is only sent while tracking is switched on. The login and logout flow wants to report the step, whether the user is authenticated, the user id and the button that was clicked. Missing values must simply be left out.

Today the helper has a trackEvent that takes an event name and an optional label and turns the label into a single "label" string parameter. It passes this to logEvent, which builds the bundle and hands it to service.logEvent. Screens that need more than one value, or that need a category or auth details, cannot use it. I keep logEvent as the only path and add small entry points next to it. Each one builds its parameter list with listOfNotNull, so a null value is dropped instead of being sent as an empty or "null" string. The three-argument trackEvent takes Any? for label and value and calls toString, so an invoice month or year can be passed as a number. Two-argument calls still resolve to the existing String? overload. trackAction reuses the "action" event name, in a label-only form and a category plus label form. trackAuthEvent always sends "event" and adds "authenticated", "user_id" and "clicked_button_name" only when they are known.

trackClick takes only the trackingEnabled flag and reads a label that is not one of its parameters. I still need to check which label it resolves to in the class, and whether that is the value the product list should send. I am also making context public, so callers that need it can reach it directly. I should look at whether those callers could use getString instead.

Tests should check that each null argument leaves out its parameter, that authenticated is sent as "true" or "false", and that the parameter names match. They should also check that trackClick with trackingEnabled false makes no logEvent call at all.